In the wine search results, rows move under the user's finger when each wine's picture finishes loading. A tap aimed at one wine can land on a different one. Rows should keep their position while their images arrive so that tapping a result reliably opens that wine's details. The search test should check this.

The search test in Job14SearchTest types a query, taps btn_search, waits until the results list shows 玛歌酒庄干红 and 白马酒庄干红, and then checks that it does not show 拉菲古堡干红. It then finds the clickable row containing 白马酒庄干红 and taps it straight away. That tap does not wait for the wine pictures to load. If a row's wineImageView grows when its bitmap arrives, the rows below it shift. A real user who aims at a row would then hit the wrong one, and the current test cannot catch that.

I plan to find the row first and record its vertical middle with Host.y plus half its height. Then I wait until every visible child's wineImageView holds a BitmapDrawable, and assert the middle is unchanged before tapping. I compare the middle rather than the top or the height alone, because the middle is where a finger lands. Children without an ImageView are skipped by mapNotNull. The test only needs the BitmapDrawable and ImageView imports. Any fix to the row layout, such as giving the image a fixed size, is probably needed elsewhere.